The publish-jobs test covers posting and deleting land listings from the order centre, but nothing checks the idle-goods (second-hand item) publishing job from start to finish. Someone should be able to open the idle form for an area and city, pick a service type, choose a price unit, fill in price, title, description and contact, attach a photo, go on to payment, and confirm. After that, the item should show up in their own unused-item list, and its preview should show the chosen type. Without a test, breakage anywhere along this path goes unnoticed.

Right now PublishJobsTest ends after the land-deletion scenario. That scenario switches the order centre's ViewPager to item 7 and finds the page's fragment by the tag "android:switcher:<viewPager id>:7". That lookup depends on the tag FragmentPagerAdapter gives its fragments internally. It is brittle, and it would return null if the fragment was never attached under that tag. A steadier way is to ask the pager's adapter for the item directly: cast getAdapter() to FragmentPagerAdapter and call getItem(7).getView(). I'll switch to that. It probably depends on the adapter returning a cached fragment instance and not a fresh one, so if the view turns out null I'll need to look at how that adapter builds its items.

The larger gap is that idle-goods publishing has no coverage. I'll extend the same test and open SendIdleActivity with areaId "CIV" and cityId "102". Type selection goes through another activity. Clicking tv_type starts ServiceTypeActivity, so I take the next started intent, open that activity with it, click the first child of twoRecyclerview, and feed its result intent back to the form through receiveResult. I could just fake a result intent, but driving the real picker checks that the extras it returns are what the form actually reads.

Next comes the price unit. tv_priceUnit opens a picker, and I'll use the existing pick helper at index 0. Price, title, content (reusing the CONTENT constant) and contact are set as text. For the image I'll write a tiny PNG-header temp file and hand it to the form via onActivityResult with request code 188 and PictureSelector.putIntentResult. That avoids driving the real gallery, which Robolectric can't do meaningfully, while still sending the media through the form's normal result handling.

After tv_next, the next helper should land on PaymentSecondActivity. There I click select_fr and then tv_confirm, and settle so the backend calls finish. The edge here is timing: every step that triggers a network call needs a settle() first, or the following lookup finds stale views.

To check the result without depending on any list UI, I'll query the backend directly with unusedItemMine for the current uid, page 1 size 10, and take the first entry. Then I build PreviewOrderActivity with that pageBreakListDTO and moduleId 4. This should reuse the preview variable and the shown variable declared earlier in the test, which I still need to confirm. The first fragment's idleTypeValue should read "Electronics Phones", meaning the first two-level type entry combined from parent and child names. That pins down the real behaviour: the type chosen in the picker survives the whole publish path and comes back in the preview.

On imports, this needs FragmentPagerAdapter, SendIdleActivity and ServiceTypeActivity. File, Files, ArrayList, Arrays, PictureSelector, LocalMedia and the request helpers probably come from earlier parts of the test, but I'll check that they're imported. The fake backend also has to support unusedItemMine, the idle release endpoints and the service-type list for this to pass, so that needs a look too.